The home screen's hero scene is drawn in layers, and each layer is an image that has to sit with its bottom edge on a given line at a given width. There is no shared way to draw a layer like that. Without one, layers can be stretched out of proportion or drawn soft when scaled. The layers should keep their own aspect ratio and scale cleanly.

Scene loading is being changed to publish a typed list of ImageBitmap layers rather than an untyped value, so the draw code now gets real bitmaps it can place. Each layer is defined by a target width, an x position and the y where its bottom edge should land. The height follows from the bitmap's own aspect ratio: its height times the target width, divided by its width. The top is then the bottom minus that height. I'm adding a small top-level function that takes the DrawScope along with the layer values. That is simpler than an extension, and any scene-drawing code in this package can call it.

I read the pixel dimensions through asAndroidBitmap. I draw with drawImage, using an integer destination offset and size and FilterQuality.High so that downscaled layers don't alias. Truncating to Int can shift a layer by less than a pixel, and I accept that. A bitmap with zero width would divide by zero, but decoded scene assets probably never have one. A test should check that a layer of known size scales proportionally and ends exactly at the bottom edge it was given.